Several methods in EliteListFragment put a new object into a local variable and then return that variable straight away, which is noise. Both the factory method and the loader creation should simply return the new object, with behaviour unchanged. This is part of a wider cleanup across files.

Right now `newInstance()` builds an `EliteListFragment` into a local `fragment` and returns it. `createLoader()` builds a `ListEliteRegisterTask` from `getActivity()` and `this` into a local `task` and returns that. Neither method reads or changes the local before returning, so the variables only add lines. I'll return the constructed objects directly. The constructor arguments and the declared return type `ListPagerRequestListener` stay as they are. This is a pure readability change with no change in behaviour, which is why I'm not adding any setup such as arguments bundles while I'm in here.

There are no edge cases. Evaluation order and the moment `getActivity()` is called stay the same. The same pattern probably appears in sibling fragments, and those get cleaned up separately. No new test is needed. Existing behaviour should hold: `newInstance()` returns a fresh fragment, and `createLoader()` returns a task bound to this fragment.